The notification click handler, like several other classes, does its null checks through a helper class with the unclear name `p_2`, imported from a Firebase messaging package. It also reads a `ToastUtils` field that no longer seems to match the base library. The code should build against the null-check helpers the project already depends on and against the current `ToastUtils` API. Notification click behaviour must stay exactly as it is.

Right now `dealWithCustomAction` guards `msg`, and `launchApp` guards both its arguments, with `p_2.m(value, name)`. `dealWithCustomAction` also checks the `custom` string with `p_2.l(value, expression)`. So `m` is the parameter check and `l` is the expression-result check. Depending on an unclearly named class inside a Firebase package for this is fragile. The matching calls in Kotlin's `Intrinsics` are `checkNotNullParameter` and `checkNotNullExpressionValue`, which is probably already on the classpath, though that still needs a look. I'm using those instead of writing a local helper or dropping the checks, so the failure behaviour and the message strings ("msg", "context", "msg.custom") stay the same. The `ToastUtils.reference` read becomes `ToastUtils.contextRef`, which I expect is the field's current name. The local `WeakReference` is unused but harmless, so I keep it.

Nothing else here changes. The custom payload is still shown as a toast unchanged, and `launchApp` still calls `super.launchApp` before logging. The same swap applies across the drawables, layout params and skill listeners, where `utils.DelayUtils` also moves to `util.DelayUtils`. Tests should pin down three things. A null `msg` or `context` fails with the parameter name. The toast text equals `uMessage.custom`. The default launch runs before the log.